The player and the recording download misbehave in several ways. If the player is closed while paused and then opened on another recording, the play button still shows the paused state even though the new recording is playing. When a download fails, nothing tells the user, and the same recording cannot be queued again afterwards. The recording should keep streaming in the meantime and no broken file should be left behind. On the feedback screen, the first report is sent with empty content instead of the text the user chose. These faults make the player and downloads unreliable, and the tests should cover them.

Today the player test covers streaming, pausing, seeking, stepping through the list and opening feedback. It never closes the screen while paused. The play button's look seems to come from a paused or playing state that survives the activity. So when a new PlayActivity starts on another recording, say row 1 (LESSON1), the button can still show the paused icon while LESSON1 really plays. The state the icon reads is probably static or held by Player and not reset when a new recording starts. The fix I lean toward is to derive the icon from whether the player is actually playing once playback starts. Clearing a flag in onDestroy would be weaker, because a stale value could still win if callbacks arrive late. The test pauses, finishes, opens index 1, waits for LESSON1 to play, idles the main looper so posted UI updates run, and then checks that the ImageView drawable was created from R.drawable.ic_media_stop.

The download test also has an ordering problem. It stops the player and replays the intent before waiting for 100%. It then expects the file to be played and "已下载完成" to be shown, which only holds if the download has finished. The file should count as playable only once it is whole. A part-written file must not be treated as downloaded. I'm moving the wait for getDownloadedPercent() == 100 ahead of the replay, so the test checks that a finished recording plays from its file. Deleting from the downloaded list then runs with the recording already at 100%.

The failure case is new. With the server stopped, the user queues 401 from the records list and opens the player on that row. The user then presses download in the player. The toast should read "下载失败". No lesson1.mp3 may be left in external storage. LESSON1 has to keep streaming, so the failure must not stop the player or lock the UI. The likely cause is that the download's error path is silent and leaves the bean flagged as downloading, so a second press is refused. The error handler has to clear or reset that state, delete the partial file and post the toast. After the server is restarted and set as proxy again, a second press must give "已加入下载队列" and finish with bytes equal to RecordsTest.served("lesson1.mp3").

Edge cases: the failure may arrive on a background thread, so the toast must be posted to the main thread. A retry has to rewrite the file from scratch and not append to leftovers. Reusing the stored row should not make it count as already complete. Other tests in this change also drop replies that arrive after a tab is closed. The download and player code probably needs the same guard, which I still need to check.

Feedback: the test now expects the first submission's Content to be "无法下载" and not an empty string. This is probably the label of the option the test selects. The screen seems to send an empty body when only an option is picked and no text is typed. The content sent should carry that choice, and I still need to check how the feedback activity builds its request.

Other tests in this change cover related work: the APK download in UpdateManager, performance list tabs and pull failures, homework paging, and late failures on closed tabs. The app code behind all of these has to change too. In PlayTest the new imports are assertArrayEquals, Looper, ImageView and SchoolServer, which the restart needs.